The Robolectric screen tests each carry their own private copies of the same small helpers: opening a screen and letting its requests finish, reading and typing into fields, tapping with the one-second gap the screens require, and checking which screen was started next. The copies drift apart in name and behaviour; one suite calls it start, another open. Every job test should share one set of these helpers, so that new suites stop re-copying them.

The courtier HireTest currently defines next, open, text, type and both tap overloads itself. The tap(View) overload idles the main looper for one second before clicking, because the screens drop a tap that follows within a second, and then calls settle(). settle() already lives in JobTest, which HireTest extends. Other suites, such as the courtier hire activity test and the wallet records test, keep their own copies of some of these helpers, with slightly different names. Putting the helpers in the common base means every subclass reaches them without copying. I move them into JobTest unchanged in behaviour, and I widen next's expected parameter to Class<?> so callers aren't forced to pass an Activity subclass. HireTest then keeps only its hire-specific pieces, like toast() and the dialog helpers. Its now-unused imports go: assertEquals, shadowOf, Looper, EditText and Duration. Robolectric and TextView stay, since the remaining dialog and picker code probably still uses them.

Elsewhere, callers of start move to open, and the private text in the wallet test goes away. I'm also adding a text overload that takes a root View, for popup content. One edge case to check: any subclass still defining a private static method with the same signature would fail to compile, since it cannot hide the inherited protected one with weaker access, so I need to look through the other JobTest subclasses for leftover duplicates. No new assertions are needed. The existing hire and wallet flows passing through the shared helpers is what pins this down.